Stages in the foreign land (chapter 24 onward) behave wrongly in several ways. Stage 24-2's header shows the wrong chapter number when it should read "1 - 2". Its monsters drop the ordinary coin instead of the foreign silver. The silver won never reaches the result dialog. A stage whose swordsman is killed can still end as won. The mark placed over the hero during the swordsman's meeting stays on screen after the meeting ends. Each of these should be fixed and covered by the later-modes tests so the foreign land keeps working.

The existing meeting test for stage 24-1 waits for the swordsman under the "tg_swordman" tag with `battle.flagL` set. It presses through the dialog bubble and checks that unlock 32 is granted and `flagL` is cleared. Then it waits for waves and dispatches message 18 to finish the stage as won. It never checks the mark sprite that `MarkAttack` puts over the hero. The meeting's end in `MarkAttack` grants the unlock and clears `flagL`, but it does not release that sprite, so the mark probably lingers. I'll have `MarkAttack` call `releaseMark()` at that point. In the test I'll read the `markSprite` field off the swordsman's `MarkAttack` action. I'll assert it is active while the dialog shows, and then wait for it to go inactive once the meeting ends.

The header problem is in `BattleHud`. Its default branch formats the first number from `missionData.type`, minus 23 for wave missions. For a foreign chapter the type probably doesn't match the chapter number, so I'll switch it to `missionData.id`. Chapter 24 gives 24 − 23 = 1, and the header for stage 2 reads "1 - 2". The test reads the hero view's `waveLabel` and waits for exactly that text. A literal string is better than a recomputed value here, because a wrong formula would pass a recomputed check.

For the silver, `BattleController` drops loot from `actor.skillAction.bulletId`. In the foreign land it should drop the monster's `ctBombId2` package, looked up by `skillAction.mode` in `profile().monsters`, the way `RewardSpawner` does for its monsters. The test needs a real kill. A small `blow` helper sends a message-4 hit through the system registry, with `GameState.fontE` as source and the target's full `Health.max` as damage. This goes through the normal kill path, unlike removing the entity directly. The assertions are: `silverTotal` becomes positive, the player's coins rise by exactly `silverTotal`, and `pointTotal` stays 0. After message 18, the `StageResultDialog`'s `coinLabel` must equal `pinkCoinText`, and that text must not be "0". I compare against the battle state's own text rather than a hard-coded amount, since the silver per monster comes from data.

For the fallen swordsman, message 18 currently always calls `endStage(true)` once the meeting isn't holding the stage. I'll pass `!state.isWave() || the swordsman still exists`. A wave stage without him then ends lost, like a stage without the hero. Non-wave modes keep their win unchanged. The test blows the swordsman and waits for `battle.failed`, then asserts the stage is not `completed`. It deliberately does not dispatch 18 itself. The stage should end by itself once combat goes idle after his death, which probably goes through `CombatEventSystem.isIdle`; that path still needs a look.

All three new tests share one setup, so I'll factor out `foreignStage2`. It goes home, and on the app thread it unlocks mission 24-2 and starts it with `BattleHelper.startChapterWithCheck`. It then confirms any prompt and asserts that stage 2 of chapter 24 runs with `inForeignLand` set. Test order matters: these are named after `j_` so that they run after the meeting that grants unlock 32. This way stage 2 runs with the meeting already over and the swordsman simply on the field.

I'll import `Label`, `GameState`, `ResourceRegistry`, `Health` and `EntityAttribute`. That also lets me shorten the fully qualified `ResourceRegistry` calls already in the meeting test.